Our factory classes, ListViewModelFactory among them, implement an interface called `gz.d_2`, whose name is unclear and says nothing of its role. Every factory should implement Dagger's standard `Factory` contract instead, so the code reads plainly and fits normal Dagger tooling and conventions.

Right now ListViewModelFactory declares itself as a `d_2<FavoriteProductsViewModel>` through an import of `gz.d_2`. Its class comment says it builds a new FavoriteProductsViewModel on every get(), passing seven values to the constructor and setting the NavigationManager only afterwards. Many other factories do the same thing: ServiceFactory, ConfigFactory, FeatureFlagFactory, the singleton-holder factories, and even the `dagger.android.d_2` injector factory. Some import `gz.d_2` and some name it fully qualified. The type name is unclear, and it is probably just an alias for the Provider-style `get()` contract that `dagger.internal.Factory` already defines.

My plan is to switch the import to `dagger.internal.Factory` and change the implements clause. The get() body and the provider fields stay the same. Files that use the fully qualified name get the fully qualified `dagger.internal.Factory` form, so I don't have to add imports there. I still need to check that `Factory` has a compatible `get()` signature. I also need to check whether anything still refers to `gz.d_2`, and whether that type can then be deleted. The build compiling cleanly is the main check. A small test could confirm that the factory is assignable to `Provider` and that get() still returns a distinct instance on each call.